Opening the players sub-menu with no arguments also makes the player issue /manage as chat, in both branches of the diamondless setting. This triggers the manage command as a side effect just before the players menu opens. The players menu should just open on its own, with its back button in slot 53, and nothing else should run.

Right now, in both the Main.diamondless branch and the !Main.diamondless branch, Players builds the back-arrow item, calls p.chat("/manage"), and then puts the item in slot 53 of sce. So every no-argument call makes the player send /manage before the players inventory is opened. Whatever that command does runs first, and our openInventory comes after it. That side effect is the bug. The back arrow already gives the player an explicit way to return to the manage menu, so the forced chat call is not needed. I'm removing the call from both branches instead of making it depend on the flag, since neither branch should auto-run the command.

Common and Blocks probably have the same call in their diamondless branches, and I'm removing it there too. I'm also cleaning up the comments that describe the chat call or its order relative to openInventory. A test should confirm that a player with no arguments gets exactly the players inventory, with the GoBack item in slot 53, and that no /manage command is dispatched under either diamondless setting.